ProgramControlData3 is the AST node for one alternative of the program-control-data rule, and today it holds no children. Its constructor takes only the left and right tokens, so the repeated returns attributes the parser matches for it are discarded. A visitor cannot reach them. Generic child traversal does not include them. Two nodes with different attributes compare as equal. Tools that analyse the returns clause need that information. The node should carry the repeatable returns-attribute list and expose it like any other child.

At present ProgramControlData3 extends ASTNode with a bare two-token constructor. getAllChildren returns an empty list, equals and hashCode defer entirely to super, and enter calls v.visit and then v.endVisit without descending. So whatever the grammar matched under this alternative exists only as a token span. The same gap is being closed in sibling nodes such as Entry1, FigurativeConstant, ParameterDescr1 and StructDescrPart0. I'm following the same generated-node conventions here so this node matches them.

I'll store a ReturnsAttributeList field with a getter and take it as a third constructor argument. I'll call setParent on it before initialize() when it isn't null. Then I'll add it to getAllChildren, compare it null-safely in equals, fold it into hashCode with the usual times-31 step, and accept it from enter only when visit returns true. I could instead walk tokens between leftIToken and rightIToken on demand, but that would make this node behave differently from every other one. Visitors also wouldn't see the list as a subtree. The list may be null, perhaps when the repetition is empty, so every use guards against null. getAllChildren still adds it unconditionally, the same way the other nodes handle their children.

The constructor signature changes, so the parser action that builds ProgramControlData3 has to pass the list. Probably the grammar's rule action and the generated parser both need regenerating together. Any visitor code that assumed this node was a leaf still needs a look. A test should parse a program with returns attributes. It should check that getReturnsAttributeRepeatable is non-null and has this node as its parent. It should check that a visitor reaches the list's elements. And it should check that two nodes differing only in their attributes are not equal.